In the test item list, picking a third-level item is supposed to clear the checked state in the other categories. Right now it also clears the checkmark in the category the picked item belongs to, and it clears other categories once for every item in them. Selecting an item should clear only the categories that do not contain it, and each only once. Separately, the fragment has no no-argument constructor.

Today onClearCheck walks each NewCategorySecondData in categoryList and then its child list. For every non-null NewCategoryThirdData whose id differs from data.getId(), it calls clearCheck on the TestItemCustomView at index num in contentLayout, provided the fragment is visible. So the category that holds the selected item still gets cleared, because that category almost always has other items with different ids. Every category is also cleared once per item with a different id, not once in total. The check asks about single items, but it should ask about the whole category. I will scan the child list once, set a contains flag when an id matches, and after the loop call clearCheck once only if nothing matched and isVisible() holds. Null categories, null child lists and null items are still skipped. A category with an empty child list now gets cleared once. Before, it was never touched. That seems right, but it still needs a look.

I am also adding a public no-argument constructor. The framework probably needs one to recreate the fragment. A recreated instance would have a null categoryList, so onClearCheck on it would probably fail, and that path still needs checking. I will update the method comment. A test should check that the category holding the selected id keeps its check, and that each other category gets exactly one clearCheck call.